When reading a follow-up chunk from the grid fails, the pool buffer taken for that chunk is never given back. Repeated failures drain the follow-up chunk pool and can stall later reads. The buffer should be released on any read or parse failure, and the error should still reach the caller.

In the follow-up chunk loop I take a ChunkBuffer from followUpChunksPool, fill it with readChunkFromTheGrid, wrap it with prepareChunk(byteBuffer, true), and put the result on followUpChunksQueue. The comment says each chunk holds its buffer until readNextPartialChunk releases it. That only works once the chunk is on the queue. If the grid read or the header parsing throws first, nothing ever calls release, so the buffer leaks out of the pool.

I'll wrap only those two calls in a try/catch that calls byteBuffer.release() and rethrows the same exception. I'm not using try/finally, because on success ownership passes to the consumer and the buffer must stay held. I'm keeping followUpChunksQueue.put outside the guard. If put is interrupted, whether the buffer leaks there still needs a look, but that is a separate concern from this fix. Rethrowing unchanged leaves the existing error handling as it is. A test should make readChunkFromTheGrid, and separately prepareChunk, throw. It should then check that the exception still propagates and that the pool gets the buffer back.